When a label is associated with a textarea that has no style class of its own, the label falls back to the style class used for password (secret) inputs. Textarea labels should get their own default style class so they can be styled separately from password fields.

In UIUsmcOutputLabel the style class is chosen by checking the type of the associated component. If that component's getStyleClass() returns null, a default constant is used. The HtmlInputTextarea branch uses INPUT_SECRET_STYLE_CLASS as its default, which is the same value the HtmlInputSecret branch is meant to use. This looks like a copy-paste slip. As a result, labels for unstyled textareas get "inputSecret", and a stylesheet cannot tell them apart from password labels.

The fix is to add a textarea constant next to the existing ones, valued "inputTextarea" to match the naming of "inputText" and "inputSecret", and use it in the textarea branch. The other branches and explicitly set style classes stay the same. Any CSS that relies on the new class name probably still needs a look. A test should check that a textarea with a null style class yields "inputTextarea", and that a textarea with an explicit class keeps that class.